The Realm proxy classes reach into `BaseRealm` and its per-thread `RealmObjectContext` through single-letter members. Calls such as `context.c()`, `context.g(...)`, `context.a()`, `realm.g`, `realm.j` and `realm.N()` give no hint of what they read or do. That makes the thread check, the frozen and version comparison in `equals`, and the context set-up and reset around proxy construction hard to review. Those `BaseRealm` members now have descriptive names, and every proxy should use them consistently. The proxies must still compile and behave exactly as they do now.

Each proxy constructor pulls its state from the thread-local `BaseRealm.p`. It casts `context.c()` to its column-info type and feeds `e()`, `f()`, `b()` and `d()` into the new `ProxyState`. Going by what the proxy passes into `ProxyState`, those four are the realm, the row, the accept-default-value flag and the excluded fields. The static factory `Jj` and the lookup paths load the context with `g(realm, row, columnInfo, false, emptyList)`, construct the proxy, then call `a()` to reset it. In `copyOrUpdate`, `otherRealm.g != realm.g` is the same-thread guard. In `equals`, `realm.N()` and `realm.j.getVersionID()` compare frozen state and read version.

The code itself is fine. The trouble is that none of these names say what they mean. The context accessors now read as `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The loader and reset become `set` and `clear`. On the realm, the field `g` becomes `threadId`, `j` becomes `sharedRealm`, and `N()` becomes `isFrozen()`. Because `BaseRealm` is shared, I have to update every proxy in the same step, including the other proxy classes that use the same members. Any caller still using the old names would stop compiling.

I am keeping this to a pure rename with no structural edits. I could also tidy what the code suggests needs it, but that would mix behaviour changes into a rename, and reviewers should be able to confirm nothing moved. Examples: `Jj` loads and clears the context without a try/finally, and a sibling proxy's newProxyInstance does the same, unlike the guarded lookup paths. Other single-letter calls also remain, such as `proxyState.j/k/g/i`, `realm.H().h`, `realm.F()`, `table.u` and `yg().d()`. Those stay untouched here, even though `realm.H()` and `realm.F()` are on `BaseRealm` itself. Each is a separate follow-up.

The argument order of `set` must match `g` exactly: realm, row, column info, the `false` default flag, then the empty excluded list. The constructor must wire the same getter into the same `ProxyState` setter. Mixing up the row and realm, or the boolean and the list, would either fail to compile or silently corrupt state. So I will map each call one to one. In `equals`, the frozen comparison and the version-ID comparison on the shared realm keep the same order and the same early returns.

Comments that mention the old names probably need a look too. One sibling proxy has a comment about "a realm whose g differs". It should refer to the thread id after this, otherwise it points at a field name that no longer exists.

For testing, the main check is that the whole project compiles against the renamed `BaseRealm`. Beyond that, a test should pin down the behaviour that depends on these members. Copying a managed object from a realm on another thread must still throw `IllegalArgumentException` with the existing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. Two proxies on the same row but at different versions, or with different frozen state, must compare unequal. After `Jj` and the lookup paths construct a proxy, the thread's object context must be cleared, so the next proxy built on that thread does not inherit the previous row.